The track statistics view is hard to read and easy to get wrong. The date and time rows are formatted with the bare numbers 131092 and 131073, so a reader cannot tell what each row should show without working out which formatting flags they stand for. Two fields also have nearly the same name, `timeTextview` for the times headline and `timeTextView` for the start-time row, differing only in the case of one letter. I want the code to say plainly what each row shows and which view is the headline, with no change to what users see.

Right now the start timestamp is formatted once, and `format` is called on it twice with integer literals. 131092 breaks down into DateUtils.FORMAT_NUMERIC_DATE (131072), FORMAT_SHOW_DATE (16) and FORMAT_SHOW_YEAR (4). 131073 is FORMAT_NUMERIC_DATE plus FORMAT_SHOW_TIME (1). I'll replace each literal with the named DateUtils constants combined with `or`. That produces the same integers, so the date row and the time row render exactly as before. I could keep the numbers and add a comment, but a comment can drift away from the value it describes. The named flags explain themselves, and the compiler checks them. This needs a new import of android.text.format.DateUtils.

The field bound to R.id.times is the headline above the duration rows. It is only made GONE when movingTime, trackingTime and the uphill, downhill and flat durations are all null. Its name, `timeTextview`, sits right next to `timeTextView`, which holds the start time, and that makes it easy to set the wrong view. I'll rename it to `timesHeadline`, which matches what it is. The rename covers the declaration, the findViewById assignment and the visibility check. The view id stays the same, so the layout file does not change. Because this is a private property inside the class, nothing else in the project can refer to the old name. Other views and fragments are getting the same kind of naming cleanup at the same time, and none of it changes behaviour.

This is a pure refactor, so the tests should show nothing changed. For a fixed timestamp and locale, the date row and the time row should produce the same strings as before. With all five durations null, the headline should be GONE. If any one duration is present, the headline should keep its current visibility.